The two-phone Bluetooth tests each repeat the same setup. Every test starts this JVM's phone as the emulator server, launches the other phone, keeps an @After hook to close it, and calls connect and word-exchange helpers that sit as statics in BluetoothTest. BluetoothErrorTest reaches into BluetoothTest for connect. Adding more two-player tests means copying all of this again. The shared setup, teardown and game steps should live in one place that each test can simply use.

Today OtherPhone.start takes a one-element Phone array as an out-parameter. It picks a free port by opening and closing a ServerSocket on port 0, sets the bluecove.stack, bluecove.emu.rmiRegistry and rmiRegistryPort properties, starts the local Phone, spawns the other JVM, and brings both phones to the main menu. The array trick exists only because the method has to hand back two objects. Each test then holds its own `other` field and its own closeOther hook. The connect and exchangeWords helpers live as statics on BluetoothTest, so BluetoothErrorTest depends on another test class.

I'll move all of that into an abstract base class that the tests extend. Its @Before does the port, property and startup work and keeps `phone` and `other` as protected fields, which removes the array. Its @After closes `other` only when it was set, so a failure partway through setup is still handled. connect and exchangeWords become instance methods on that base. That means OtherPhone no longer starts this JVM's phone and stops owning the emulator server. The static start goes away, along with the ServerSocket import. The constructor loses `private` so the base, in the same package, can build the other phone from a port. The class comment should now say that the test's JVM runs the server on a port it names.

Both Bluetooth tests should keep the same sequence of steps and assertions. BluetoothTest still checks that the other phone typed GATOS and that the random word matches. BluetoothErrorTest still ends on a main menu that paints.